The language picker screen builds its language list from opaque types named d_2 and e_2 in a package called dd. Their meaning has to be guessed: an item's language code sits behind a field called M, and a failed display-name lookup is spotted by an instanceof check against e_2. The new language list adapter stores its items as standard Kotlin (code, name) pairs, so the screen must hand it data of that same shape. The screen should also read clearly as "code, display name" and "lookup failed".

Right now onCreate fills an ArrayList of d_2 with one d_2(code, displayName) per supported language. The display name comes from a try block whose outcome is held in name. If that outcome is an e_2, the lookup failed, and we fall back to locale.getDisplayName(locale). The later step moves the selected language to the front. It walks adapter.items, casts each entry to d_2 and compares item.M with adapter.selectedCode. It then removes that entry and reinserts it at index 0.

The adapter now declares items as an ArrayList of kotlin.Pair<String, String> and reads getFirst() as the code and getSecond() as the name. So the list here has to hold the same Pair type, or the cast in the reordering loop breaks. I'm swapping d_2 for Pair and using getFirst() in place of M. The code-to-name order in the constructor stays as it is. e_2 is the failure wrapper inside a Result, so the check becomes instanceof Result.Failure. I'm not going to rework the try block into runCatching. The current shape already works, and only the type names are unclear.

Edge cases stay the same. If nothing matches, idx stays -1 and the list order is untouched. A failed lookup still falls back to the locale's own display name. Other places that still build or read d_2 items for this adapter probably need the same change. A test should cover three things. The selected code ends up at position 0 and the other items keep their order. A failed lookup yields locale.getDisplayName(locale). Every item is a Pair whose first value is the language code.